The map-file import test verifies only that the archive's min and max zoom fields hold "0" and "2". It never checks that the user can actually see them. A layout regression could hide or collapse those fields and the test would still pass, so it should confirm they are visible and laid out.

Right now MapFileImportTest waits until et_max_zoom has text. It asserts the values "0" and "2" for et_min_zoom and et_max_zoom, then sets the label and saves. The zoom fields could be gone, zero-sized or under a collapsed parent and nothing would fail. I want the test to cover what the user sees: both fields shown and with real dimensions. Layout can lag behind the text filling in, so I first wait via TaskServiceSupport.waitFor until et_max_zoom has a non-zero width. Then, for each of the two ids, I assert isShown, width > 0 and height > 0.

I'm doing the same kind of visibility check for the WMS wizard's next button, alongside this one. There it goes further and measures the title text against the button's inner width, which needs native graphics mode. For these edit texts I only need them shown with a size, so plain dimension checks are enough. I don't need to measure any text here.